When a quest has exactly one target monster, its purpose text only works if that monster sits in the first of the five target slots. If the monster is in any other slot, the text looks up slot 0 instead. That slot holds id 0, so the quest gets a broken or crashing purpose line. The same slot-position assumption puts a stray leading "と" in the list texts whenever the first named entry isn't in slot 0. Quest purpose text should name the actual target correctly, whichever slot it occupies.

Right now createQuestPurposeText counts how many of the five targId entries are non-zero. When that count is exactly one, it passes targId[0] to MonsterFacade.get().findById and reads targId2[0] as the kill count. That only holds if the single target happens to be in slot 0. If the data puts it in slot 2, the lookup runs with id 0. That probably returns null, and the first sMonster.getName() call then throws. Even if it didn't throw, the count would be read from the wrong slot and come out as 0.

The counting loop already visits every slot, so the simplest fix is to remember the index of the non-zero entry while counting. Because the branch only runs when exactly one entry is non-zero, that stored index is unambiguous. I could re-scan for the first non-zero slot inside the branch instead, but that adds a second loop for no gain. I'll also guard against a null sMonster. A master row might reference a missing monster, so in that case I'll log the id and count through LogUtil and return "目的不明" instead of crashing. The message uses targId2[targIndex] so it reports the right count. I'm not changing the zero-target case; it still falls to the else branch and yields an empty monster list.

The multi-target monster list and the item list have the same flaw in another form. Each decides whether to add "と" with i != 0, so if slot 0 is empty or its lookup fails, the first name written still gets a leading joiner. The monster list is built in its own monsterList string, so checking !monsterList.isEmpty() is exact. The item text appends straight onto mainText, which starts as mapNameText + "で". So the test there is whether mainText still equals that prefix. That's a bit fragile if the prefix ever changes, so it's worth a comment, but it avoids adding a separate flag.

The one-target output itself doesn't change: a count of 1 still drops the "N体" part, and the war-message and map-text variants keep their wording. Only where the id and count are read from changes.

A test should cover a single target sitting in a slot other than the first. It should also check the plain single-target path end to end through the master tables, with a quest whose target_id_01 is monster 7 and target_num_01 is 3. That should produce "en-wolfを3体撃破せよ！" under English. Ideally I'd also add a case with the target in a later slot, and a multi-target case with slot 0 empty, to confirm there's no leading "と".